The dungeon run test is flaky when it checks the loot that a finished normal-difficulty run pays out. It counts only item entities still lying in the box around the origin. When the player stands in that area at the hub, some of those drops get picked up and no longer count. The test then fails even though the payout was correct. The check should count every loot item the run produced, whether it is still on the ground or now in the player's inventory.

Today, after the run ends and the host ticks 110 more times, the test builds the loot list from the forge ok_loot, better_loot, good_loot and super_loot tags. It gathers the ItemEntity objects inside the AABB from -10,0,-10 to 11,256,11 and asserts that there are at least value/400 of them. The player probably ends up at the hub inside or next to that box, so vanilla pickup takes some drops off the ground before the count. Giving up on the lower bound would lose the test's point. Moving the player away is fragile, because other tests already rely on where the player stands. So I count both sides instead. I build the loot list before the run and total the stack counts of matching items in the main inventory list (f_35974_) as a baseline. After the ticks I take the total again and subtract the baseline. That way, loot the player already held from earlier tests is not counted. Picked-up items merge into stacks, so I sum m_41613_ counts rather than stacks. Drops on the ground are still counted as entities, which is what the existing check does.

The assertion then becomes drops plus picked-up items being at least value/400. The message should say the drops can be lying or picked up at the hub. The check that every remaining drop comes from the loot tags stays as it is. This only looks at the main inventory. Offhand or armour slots are unlikely targets for pickup here, so I ignore them. In the other changed test file, the player's health is reset after the overseer spawn, which probably reflects the same shared-player state.